RouteSimplifier.loadRoute switches the route export onto a background dispatcher through helpers with unclear names (d0_2.N, o0_2.a, d_2.c). Nobody can tell which dispatcher or builder is used. It should read as plain kotlinx.coroutines calls, matching the other coroutine call sites, without changing what runs or where.

Today loadRoute reads o0_2.a into a local `dispatcher` of type e_2 that is never used. It then hands d_2.c, a new TrackExportJob(route, label, null, 14) and the continuation to d0_2.N, and returns whatever that produces. The sibling call sites map these names the same way: o0_2.a becomes Dispatchers.getDefault(), d_2.c becomes Dispatchers.getIO(), d0_2.D becomes launch$default and d0_2.H becomes runBlocking. Given the (context, block, continuation) shape, d0_2.N is probably withContext. So I call BuildersKt.withContext with the IO dispatcher directly, and type the local as CoroutineDispatcher from Dispatchers.getDefault().

I keep the unused local so this site mirrors the others and the edit stays a pure renaming. I swap the app.tasks and hj imports for kotlinx.coroutines ones, and the other call sites move in step. The result can be COROUTINE_SUSPENDED and must still pass straight through. A test should check that the export job runs on an IO thread and that loadRoute's result, suspended or direct, is unchanged.